Every network task repeats the same two blocks of boilerplate. One reads the result code, which may arrive as "code", "errcode" or "errorCode", and picks up any "jsession". The other runs the request and maps the outcome to a status number. The copies are drifting apart and each fix has to be made many times. I want one shared behaviour that every task uses, with identical results.

In OffLineTask, and in its sibling tasks, parse builds a JSONObject and reads the code. It takes "code", else "errcode", else "errorCode", and defaults to 1 when none is present. It then stores "jsession" if one is there. doInBackground generates the request and returns 0 if that is null. It calls NetUtils.execute and returns 3 on a null response. It then returns 2 when parse gives null, 1 for "parseErr", and otherwise stores the message in errMsg and returns 4.

I plan to move the code lookup and jsession capture into a static ResultParser.code in the net package. The request-and-status flow moves into a run(context, request, data) method on BaseTask, so each doInBackground becomes a single call. A static helper fits the parsing because it needs no task state. run belongs on the base class because it writes errMsg.

There is one subtlety in OffLineTask. It wrote jsession onto the passed data rather than onto UserNow.current(). doInBackground passes UserNow.current(), so the shared version should match it there, but any other callers of parse still need a look. GetExchangeKeyTask and DianZanTask hand an uncast params[1] to run, so its data parameter has to accept that.

Tests should check each of the three key names, the default of 1 when none is present, jsession being updated, and the mapping to status values 0 through 4.